The model and adapter classes in the app.melvetor package extend and import classes with unclear short names (x9.a_2, s9.n_2, t9.b_2 and others) instead of the DBFlow types they stand for. This makes the persistence code hard to read and maintain. The classes should use DBFlow's real base types and query entry points directly.

ListTemplateDto extends x9.a_2. When its images list is null or empty, getImages() loads the images lazily through n_2.c().a(ImageItemDto.class), filtered by ImageItemAdapter.parentIdProperty against categoryName. The companion adapters and the other models use the same unclear names in place of DBFlow's BaseModel, SQLite, ModelAdapter, OperatorGroup, Property and the database wrapper and cursor types. I want ListTemplateDto to extend BaseModel and to query through SQLite. The call chain stays exactly as it is, so the lazy-load behaviour does not change: an empty result is queried again on the next call, and the lookup still depends on categoryName being set first.

This only renames types. It has to be done in step with SpiralCategory, CatImagesItem, ImageItemAdapter, MelveTorAdapter and the rest, or the subclasses and @Override signatures stop matching. I leave the short method names (c, a, p, m) as they are, because I still need to check whether the referenced DBFlow classes expose them under those names. A compile check and a round-trip load of a category with its images should show that the behaviour is unchanged.